The boarding pass screen gets the view for its error and mail-result snackbars through the binding's cryptic `E()` accessor. The same short names are used for binding methods across the app. I want these calls to use the readable data-binding names so the code is clear and consistent with the rest of the codebase.

In the status handler, case 5 dismisses progress and shows the general error snackbar anchored on `binding.E()`. After the switch, status 11 and status 12 show the mail success and mail error info snackbars on the same view. `E()` returns the binding's root view, so the name is the problem, not the behaviour. The same holds for the other short names: `I()` is hasPendingBindings, `M()` is invalidateAll, `q()` is executeBindings, `g0` is setVariable, and so on.

I'll anchor all three snackbars on `binding.getRoot()` so the same view keeps being used. The rename only works if it is done project-wide. The binding classes and every other caller of `E()` need the standard names as well, for example the fragments that return the root from onCreateView and the pager adapter that adds it to its container. A test should show that the error snackbar and both mail-result snackbars still appear on the fragment's root view for statuses 5, 11 and 12, and that the project still builds.